This class, like several others in the app, guards its inputs and intermediate results through helper calls named only `a` and `b`. Nobody reading the code can tell which is a parameter check and which checks an expression result. The rest of the codebase is moving these checks onto the standard Kotlin runtime null-check helpers, which have descriptive names. This class should do the same. Every check should stay where it is, keep its name or expression text, and fail the same way. The aim is readable and consistent code, with no change in behaviour.

Right now the constructor, `runOnUi`, `invokeCallback`, `toResultJson` and `parseInfo` all begin with `Intrinsics.b(value, "name")`. That is a null guard on each incoming argument: `webView`, `block`, `id`, `jsonData`, `msg`, `result` and `info`. There is a second kind of guard, `Intrinsics.a(value, "text")`. It follows the `BaseApp.gStack` lookup, the Gson `toJson` result and the Gson `fromJson` map, and its label is the source expression, not a parameter name. Both helpers take an object and a string, so only the unclear single-letter names tell them apart. That is the whole problem.

I map each call by its role. The two-argument `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, both on `kotlin.jvm.internal.Intrinsics`. The related files follow the same mapping and also turn the no-argument `a()` into `throwNpe`. The labels stay exactly as they are, including the expression text with its ellipsis character in `parseInfo`, so failure messages keep naming the same thing. I considered `Objects.requireNonNull` or simply dropping the guards. Either would probably change the exception type or message, and it would break the pattern the other files are adopting, so I'm not doing that.

The case to watch is `parseInfo`. Its expression check sits inside the `try`. If Gson returns null, for example for the input "null", the check throws. The `catch (Exception e)` then logs the origin string and returns an empty `HashMap`. That only holds if the replacement throws an ordinary `Exception` subclass, which I believe the Kotlin helper does, but I'll confirm it. In `runOnUi`, a null `gStack` still fails before `getResumedActivity` is reached, and a null activity still skips the block silently.

This class's import has to point at `kotlin.jvm.internal.Intrinsics`, as the other files now do. The build probably needs the Kotlin stdlib on the classpath, so I still need to check that. Tests should cover several things. Passing null for each guarded parameter should fail, and the message should contain the parameter name. `toResultJson` should produce JSON with `ret`, `msg` and `result`, in any key order. `parseInfo` should return an empty map for both malformed input and "null". `invokeCallback` should escape backslashes, quotes and newlines as before.